The generation editor keeps the rule for switching an exercise's mode and difficulty inside the editor window, so it cannot be exercised without building the frame. Tests that want to check how a fault-mode or normal-mode exercise is judged ready to save, or how saved settings reopen in the work editor, have no way to flip those settings the way the menu does. The exercise itself should own this operation, so the menu and tests share one path. The same path must still notify listeners, so a settings change counts as an unsaved modification.

Right now GenEditor.command handles the mode and difficulty menu items by looping over the modes and difficulties arrays and calling a private setting(mode, difficulty) on the editor. That method writes the mode and difficulty into the exercise's MetaData and then sends an ExerciseUpdateEvent with code 11 through exercise.sendExerciseUpdateMessages. Nothing about it depends on the frame. It touches only the exercise, so keeping it private in the editor is the only reason a test has to construct a JFrame or reach in by reflection to change the settings.

I want the generation tests to drive the exercise directly. One should check that switching to fault mode makes isReadyToSave complain about a missing failure, that entering SubOperations by hand then makes it "OK", and that switching back to normal mode flags the exercise as incorrect. Another should check that a saved exercise opens in the work editor with its mode and difficulty intact. All of these need the same "change settings and tell the listeners" step the menu performs, so that a ModifiedDetector attached to the exercise reacts as it would in the editor.

So the operation moves onto GenExercise as a public method with the same signature and body, and it still sends the event with the exercise itself as source. The editor's two loops then call exercise.setting(...) with the same arguments as before: the index plus the current difficulty, or the current mode plus the index. I am not putting the logic into MetaData. MetaData cannot send exercise update messages, and the listener notification is the part that makes the change register as a modification. I am also not making it a static helper, since it needs the exercise as event source.

While I'm in GenExercise, moving the todo position via the ExerciseTab should also count as a change, so that Exit and Open ask before discarding. I'll keep a saved todo position, refresh it whenever setModified(false) is called, and have isModified also report true when the recorder's todo position differs from it. The editor already calls setModified(false) after loading a file, so opening a file resets the baseline correctly. Edge case: a todo position that is moved and then moved back counts as unmodified, which seems right.

In GenEditor I'm also dropping the static wildcard import of ActionCommands and qualifying every command constant. There is a dump command, a meta command and many short names like exit, undo and redo sitting next to local variables and methods. Qualifying them makes it explicit which identifiers are command strings, and it keeps any future member added on either side from silently shadowing the other. The identity comparisons with == stay as they are, because the menu items are built from these same constants. The menu construction needs only mechanical requalification, and updateMenu keeps checking the subOperationEdit item against interactive mode 2.

Tests should pin down several things. After setModified(false), starting the exercise from the tab moves the todo position to 3 for three inserts and makes isModified true. Calling setting(1, 0) makes isReadyToSave start with the fault-mode failure message, and setting(0, 0) later makes it start with the normal-mode correctness message. A settings change after setModified(false) should survive saving and reopening. The test constructor should register ModifiedDetector and the tab as listeners, mirroring how the editor probably wires them, which still needs a look.